The search filters in the student-side adapters name their loop variable `android`, `androidVersion` or `list`. These names look copied from a sample and say nothing about what each item is. I want each loop variable to name its element, such as a teacher, period, exam or book, so the filtering code reads clearly. Behaviour must stay exactly as it is.

In the teachers adapter, the filter walks `mArrayList` with a variable called `android`. It reads `getSubject()` and `getName()`, lower-cases both, and checks whether either contains `charString`. Any match goes into `filteredList`. The name `android` hides that each element is a teacher record in `Student_Data_Model`. The same thing happens in the time table, class home, online exam, sub-topic, leave and library adapters, so I'll rename them all in one pass: `teacher`, `period`, `work`, `exam`, `subTopic`, `leave` and `book`. Each name comes from what that adapter lists. I'm keeping `Student_Data_Model` as the type for now and not touching its name, which is a larger change.

This is purely a rename inside each loop body. The conditions, the lower-casing, the match order and the null-throwing paths mentioned in the nearby comments all stay exactly as they are. Every reference inside a loop has to change together, or the code won't compile. No new test is needed. The existing filter behaviour, for example "Math" matching "mathematics" by subject, should still pass unchanged.